When a mark is dropped while the map is showing, its marker on the map has no "Mark N" name. The anchor list row for the same mark does show that name. Selecting the mark from its row should give it the same title on the map as in the list.

Today placeMarkOnMap builds an AnchorLayer straight from the AnchorPoint it is handed. That object is probably the in-memory point created at drop time, before any default name is given to it. The list row, though, reads the mark back from storage, where it seems to carry the "Mark N" name, so the marker title and the row disagree. The simplest fix is to open a SqliteDB, fetch the stored spot by anchorPoint.id with getSpot, build the layer from that, and close the database. I could instead name the point in memory, but that would copy the naming rule into a second place, and the two could drift apart. Reading it back keeps the database as the one source.

One edge case still needs a look: if getSpot can return null for an id that is not saved yet, the layer would get null. A test should long-click the mark, check the row name, click the row, and assert the map title equals "Mark " plus the id. Separately, tapping a saved anchor before the first location fix appears to reach CurrentLocationLayer.isOwnerOf while its marker is still null. That method needs a null guard so the tap focuses the anchor, and it should get a test of its own.